Completion callbacks in the ad and screen code are split across several near-identical Callback interfaces, each in its own package and each with a different method name (onShow, onLoadFinished, call). A single shared completion contract is wanted so any callback can be passed wherever completion is signalled.

Right now ShowCallbackWrapper implements listeners.Callback through onShow(), and it takes Intrinsics from a package called checks. Other implementers use other interfaces: SplashResumeCallback overrides onLoadFinished() from callbacks.Callback, and PermissionDialogCallback overrides call() from app.callbacks.Callback. Because these contracts don't match, a loader or splash API can't accept an arbitrary completion listener. I'm unifying on one callback.Callback interface with a single onComplete() method. Moving everything onto it is better than writing adapters between the old interfaces, because each adapter would add a layer with no behaviour of its own.

For this class only the imports and the method name change. The switch on type and its final onShow.run() stay as they are. The Intrinsics import moves to kotlin.jvm.internal, to match the kotlin packages the other files are moving to. Any caller that still invokes onShow() on this wrapper has to be updated and still needs checking. A test should confirm that calling onComplete() runs the wrapped action for every type.